Deleting a row through the DB home classes silently succeeds even when the row is already gone or its lock id is stale, so concurrent changes can be lost without any error. When lock-id checking is in effect, a delete that does not remove exactly one row should fail with the standard concurrency error.

In this delete method the prepared statement binds the key (adjustment_Location_Sequence_Key) and then calls stmt.execute() inside an empty if. The existing comment says it outright: the number of deleted rows is never checked. For a DELETE, execute() returns false because there is no result set, so the boolean tells us nothing about whether a row matched. A missing or stale row therefore passes without complaint. The other delete paths in these homes likewise ignore what execute() returns, and they probably need the identical fix so the behaviour is consistent.

I want to switch to executeUpdate() and compare the returned count with 1. When the count differs and lockidCheck is set, I throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute that includes deleteStmt. Gating on lockidCheck keeps deletes without lock checking as tolerant as they are now. A count of zero, or an unexpected count above one, both count as failures. I still need to confirm that lockidCheck and deleteStmt are in scope at this point. A test should check that a stale lock id raises YFC0010 and that an unchecked delete of a missing row still returns normally.